The CardPaymentWithMasterPass mutation, and the other operation classes alongside it, cannot turn a raw response body into a typed Data response. They also cannot build their own request body. Callers must route through the client instead. Each operation should parse a response from a buffered source or a byte string, with or without custom scalar adapters, and compose its request body directly.

CardPaymentWithMasterPassMutation already has its variables, response field mapper, marshaller and operation name. What it lacks is the parse and composeRequestBody entry points of the Operation contract. Without them the class probably does not satisfy the interface of the Apollo runtime version in use, and there is no direct way to turn JSON bytes into a Response of its Data. I will add four parse overloads. The one taking a BufferedSource plus ScalarTypeAdapters does the real work by handing the source and this to SimpleOperationResponseParser. The ByteString variant wraps the bytes in an okio Buffer. The single-argument variants fall back to ScalarTypeAdapters.DEFAULT. Keeping one real implementation and delegating the rest avoids four slightly different code paths.

composeRequestBody goes through OperationRequestBodyComposer with autoPersistQueries false and withQueryDocument true, so the full document is always sent. That matches a plain mutation that does not use persisted queries. I still need to check that OperationRequestBodyComposer resolves from the existing imports. The same block goes into CategoriesQuery, InstallmentQuery, OrdersQuery, LoyaltyOTPRenewalMutation, CreateReturnRequestMutation, EasyOtpSendMutation and the remaining operations. Each gets new imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. A test should parse a sample JSON body through both the ByteString and BufferedSource paths and get equal Data and errors. It should also check that the composed body contains the operation name, the query document and the variables.